When a user enables multicast storm control on a port but leaves the threshold empty, the dialog shows the "errorInfo" message. By that point, though, the enable setting has already been created on the device, so the user is told the input is invalid after part of it has been applied. The missing threshold should be rejected before anything is sent to the device. In addition, the ordinary disabled path should stop changing the row data it sends, so the dialog's data matches what the user entered.

Today the handler builds the enable node and calls bizHelper.createOnDevice first. Only after that does it parse enableObj into ableVaue. The null-threshold check on enableValueObj sits inside the ableVaue == 1 branch, after the create. A comment there even notes that the create is already on the device and the check only skips the second write. So an invalid request is half applied. The cause is simply the order of operations: validation runs after a device-side write.

I plan to move the ableVaue parsing up next to where enableMessage is built, and do the enableValueObj == null check there when ableVaue is 1, returning with the same errorInfo dialog before createOnDevice runs. I could instead try to roll back the create after the failure, but checking up front is simpler and sends nothing to the device. The rest of the branching on ableVaue stays as it is. When enableObj is null, ableVaue still defaults to 0 and the not-1 branch runs. A null threshold with enable off is still allowed, as before.

In the not-1 branch, nodeData.getNodes().remove(2) drops the enable node permanently from createNode's list. I want to keep the removed NodeDataBean and put it back at index 2 after writeDeviceConfiguration, so the row is intact after the write. It is probably worth checking whether anything reads nodeData afterwards. A test should pin down three things. First, enable 1 with a null threshold makes no createOnDevice call and shows errorInfo. Second, enable 0 writes via ctlEnableBizBean without the enable node, and the node list is restored afterwards. Third, enable 1 with a threshold uses the main business write.